Several helpers in the shared utility class have vague names that do not say what they do. The analytics logger is called just "log event", so at call sites in the exit dialog, settings dialog, main click handler and main activity it reads like generic logging, not reporting to analytics. Other helpers, such as the context check, URL builder, two-digit padder, AM/PM formatter and progress-dialog helper, are named just as loosely. I want each helper to have a clear, descriptive name, with every caller updated. Behaviour, event categories and labels must stay exactly the same.

In this listener, each click case vibrates, dismisses the dialog or finishes the activity, and reports to analytics through AppUtils.logEvent. It passes mainActivity.analytics, mainActivity.screenName, a category and a label. The categories are EXIT_BANNER_APP, NEW_APP and TRENDING_APP. The labels are EXIT_YES, EXIT_NO, CLOSE, CANCEL and EXIT, plus "NEW_APP_INSTALL" with the banner app name joined on with no separator. The code is correct. The trouble is that "logEvent" hides the fact that it is an analytics call, and the same vague naming runs through the utility class: isContextValid, getStorageUrl, twoDigits, getAmPm, showProgressDialog.

I'm renaming the analytics helper to logAnalyticsEvent and keeping its arguments exactly as they are. While I'm in the utility class I'm also renaming the other helpers: isContextAlive, buildUrl, formatTwoDigits, formatTime12h and showMessageDialog. One choice was to keep the old names as thin deprecated wrappers so the renames could land bit by bit. I'd rather update every caller at once. Two names for the same helper is the kind of confusion this change is meant to remove, and the compiler will point to any call site I miss.

The one thing I must not do is change behaviour. In every case here the category and label strings stay identical, including the install label with no separator, so any dashboards that group by them keep working. The order of calls in each case stays put too. For example, in cases 0 and 1 the event is still logged before the dialog is dismissed. The same care applies in MainActivity, SettingsDialogClickListener and MainClickListener. Any other callers of the old names, and any code that reaches them by reflection or through a proguard keep rule, still need a look.

For tests, the useful check is that each click id still sends the same category and label to analytics under the same screen name. A stubbed analytics object could record the calls for case 3's install event and case 4's EXIT_NO. I would also pin down that formatTwoDigits and formatTime12h return the same strings as before. MainActivity's alarm scheduling depends on that output, for example pairing a saved "08:30" with "20:30".